The TapTap SDK setup in WanmuTap sets the landscape screen orientation through a fully qualified android.content.pm.ActivityInfo reference, while the rest of the file uses imports. This is inconsistent and harder to read. Clean it up to use the short class name, with no change in behaviour.

In WanmuTap's init path, the TapTapSdkOptions object gets its orientation from a fully qualified call, options.setScreenOrientation(android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE). Its sibling classes in the same package, such as ApplicationInfo, are already imported at the top. Nothing is broken; the long name is just noise on a line that should read as plainly as the others. I will import android.content.pm.ActivityInfo alongside ApplicationInfo and refer to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. The constant is the same, so the SDK still receives landscape.

I still need to confirm that no other ActivityInfo is imported or declared in this file, so the short name resolves to the right class. WanmuAds gets the same tidy-up for its android.util.Log.w call. That probably relies on Log already being imported there, which I should check. Because nothing changes at runtime, a successful compile is the real check. A test could, at most, confirm that the options passed to the SDK still carry landscape orientation.